Opening the app through its levels link does not bring users to their levels screen, so shared or notification links to levels miss their target. The link should open the signed-in user's levels: current level, when it was reached and how long it took, progress toward the next level, and the points the next level needs over the last 30 days.

The tests in ActivityJobsTest already sign a person in through host.signIn and launch the app with host.launch, and the log helper posts an activity of a given type, day and duration. The app probably routes some paths to screens but has no route for the levels path, so that link most likely lands on a default screen. I want to add a route to the existing levels screen and reuse its scoring rather than compute levels a second time for the link.

The test should pin the rolling 30-day window. Ann logs 2h of running two days ago and 1h 20m of walking today, which should count as 120 and 80 points. She also logs 9h of running 40 days ago, worth 540 points, which must drop out. That leaves 200 points: level 3 at 150, reached today, with level 4 needing 300. I'll assert the exact row text, including "Reached 0 days ago, in 3 days" and "200 / 300", plus the hint "Level 4 needs 300 points in the last 30 days", so the window, thresholds and date counting stay fixed.